The offline-update task and its neighbouring operator-list classes are hard to read. They use raw magic numbers where Android offers named constants: API level 11 in @TargetApi and SDK checks, and 0 for the progress dialog style. They also use meaningless local and field names such as intro, planCache, animal, it, opename11 and e2. The code should say what it means, with no change in behaviour, so that future maintenance is less error-prone.

In OfflineUpdateTask, onOfflineUpdateDone carries @TargetApi(11) and writes the firstTimeOfflineUpdate flag through an editor named intro, which suggests an intro screen and has nothing to do with this flag. onPreExecute calls setProgressStyle(0). Both numbers stand for platform constants, Build.VERSION_CODES.HONEYCOMB and ProgressDialog.STYLE_SPINNER, so swapping them in keeps the values and the behaviour identical. The spinner style also matches the setIndeterminate(true) call that follows it. I need to import android.os.Build for the constant. I am renaming intro to editor. The putBoolean and commit calls stay as they are, and I am not switching to apply, because that would change the commit timing.

The same cleanup belongs in the files around this one. OperatorsActivity should use the HONEYCOMB constant in its annotation and SDK check. Its planCache field becomes updateTask, which means OperatorsUpdateClickListener has to follow the rename. The parameters animal and it become xml. opename11, e2 and the redundant (long) casts on vibrate go too. These are pure renames, so the best check is a clean compile plus the existing behaviour: the first-run offline load still shows the spinner and clears the flag, and a manual update still runs on the thread pool on HONEYCOMB and later.